In the featured menu, tapping "see all" on a category only logs an analytics event and opens nothing. Tapping it should open that category's own screen, showing its products, on the host's navigation stack, so users can actually browse the full category.

Right now the see-all branch in FeaturedMenuPresenter logs "category see all action" with the category name and then stops. The navigation is commented out, with a note that CategoryNavigator and CategoryScreen are missing from the build. Those types still aren't available, but CategoryScreen2 now is. It is a FragmentPlatform over OrderFragment that builds a FeaturedSubcategoryPresenter, and it exposes setCategoryName. So I can bring the block back against what exists: get the router from the presenter's scope via ModelHolder instead of a registry-held CategoryNavigator, build a CategoryScreen2, set categoryName, and push it.

categoryName is nullable in the action. CategoryScreen2 stores it in its extras, and FeaturedSubcategoryPresenter takes a non-null String, so a null name probably fails when the presenter is created. That case needs a look.

I still need to confirm that ModelHolder is registered in this scope and exposes router. A test should tap see-all and check that exactly one CategoryScreen2 is pushed carrying the tapped category name.